The composable lambdas, including ResourceTopBarTitle, still refer to a ComposerImpl in the `runtime` package and call `isSkipping()` on it. That no longer matches the Compose runtime the project builds against, so these classes do not line up. They should use the real Compose runtime composer and its current skip check, so that skipping on no change keeps working.

Right now ResourceTopBarTitle casts the Composer to `runtime.ComposerImpl`. When the changed flags masked with 11 equal 2, it asks `isSkipping()` and calls `skipToGroupEnd()` if that is true. Otherwise it draws the skip-next icon. `Composer` already comes from `androidx.compose.runtime`, but the impl class comes from a separate `runtime` package. The member used is the Java getter form, which does not fit the Kotlin property `skipping` on the androidx class. I am moving the import to `androidx.compose.runtime.ComposerImpl` and calling `getSkipping()`. I considered a thin adapter that keeps the old name, but it would only hide the mismatch.

The same fix is needed in every composable lambda that uses this pattern: ResourceSubtitle, DropdownArrowIcon, ScreenTitleContent, PullToRefreshContent, TabLabelContent, ScreenContent and ResourcePlayerContent. Some of them also read `compositeKeyHash`, `currentCompositionLocalScope()` or `currentCompositionLocalMap()`. Those become `compoundKeyHash` and `getCurrentCompositionLocalMap()`. The other `runtime.*` imports, such as CompositionLocal and StateValue, stay as they are. A test should check that recomposing with unchanged flags while skipping draws no icon, and that a change still draws it.